In the tableware and rice picker, the +/- counters lose what the user chose. After tapping add or less on an item and then scrolling the list, or after the list is refreshed, the number shown goes back to a stale or wrong value. Sometimes a recycled row even shows another item's count. The less button and the number can also appear or hide in the wrong state. Each item should keep its current count while the adapter lives, and always show that count with the right visibility. Otherwise the order shows one number while the screen shows another.

Today the count for each row lives only in the tableware_num TextView. The add and less click handlers read that text, parse it with Integer.parseInt, change it, and write it back. They also toggle the less button and the number between visible and gone. They then report the type and new number through clickListener.setData. Nothing outside the view keeps the value. In convert I see no binding of the count text or visibility from the item before the listeners are wired. So when a row is recycled for a different item, it keeps whatever number and visibility the old item left behind, and an item that scrolls back into view has forgotten its own count.

The fix is to hold the count per item in the adapter and to bind from it every time convert runs. I'll add a map from TablewareAndRriceBean to Integer. In convert I'll look the item up, fall back to item.getNum() if there is no entry yet, set the text, and set the less button and number to visible only when the count is above zero. Both click handlers then record the new num in the map after they change it. I use an IdentityHashMap on purpose. I don't know whether the bean overrides equals or hashCode, and two separate beans with equal fields must not share a count.

I could have written the count back into the bean with a setter. That would change the model that other code probably reads, and I would need to check what item.getNum() means elsewhere before doing that, so the adapter map is less invasive. The handlers keep parsing the TextView. That still works because convert now always writes a valid int there first, and the class comment should say that the adapter holds the count.

Edge cases: the less handler hides the controls at zero, and convert must agree with that by treating zero as hidden. If the list is replaced with new bean instances, the counts reset to getNum(). The map also keeps old beans alive until the adapter is gone, which is fine for a short list. A test should bind two items, change one, rebind a recycled holder with the other item, and check each shows its own count and visibility.